When either dictionary view model fetches a word while nothing is collecting its results yet, the result should not leave a send parked in the scope it was given, waiting for a collector that may never come. Each view model should still hand that same result to whoever starts collecting later. Today this is not guaranteed or checked, so work can pile up and screens that subscribe late can miss their result.

Both view models, the one in the dictionary package and the one under app.dictionary.ui, take a CoroutineScope for sending results and expose a results flow. My reading is that results probably go out through a suspending send that only finishes once a collector takes the value. If nobody is collecting, that coroutine sits in the injected scope indefinitely, and whether the value ever reaches a later subscriber is unclear. Both view models likely share this pattern, so the fix in the view models probably has to touch both; this test file only pins the behaviour, and the view model code still needs a look. The fix I want is for the latest result to be held as state that a late collector can read with first(), rather than being handed over through a send that blocks.

The test builds one of each view model with scopes backed by a single Job, calls fetchDictionary("run", "en", "1") on both, and then idles the main looper in up to 100 short rounds. It stops early once neither the viewModelScope jobs nor the send Job has any children. After that it asserts that the send Job has no children left. Only then does it collect, and it expects the synonyms "sprint" and "jog" from both. This checks two things: nothing stays waiting for a collector, and the value is still delivered when someone collects late.